When an image download fails partway through, for example on a timeout or a dropped connection, the image cache leaves the HTTP connection and its input and output streams open. Repeated failures can leak sockets and file handles, and a half-written temporary file may not be cleaned up. Every download attempt, whether it succeeds or fails, should release its connection and file resources.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. `in.close()` is reached only on the normal path. If anything throws while connecting, reading or writing, the catch block just calls `tmp.delete()` and returns false. The streams are never closed and `conn.disconnect()` is never called. The connection is never disconnected on success either. Deleting a file that still has an open writer can also fail or leave the descriptor dangling.

I'll move the three variables above the try so a finally block can reach them. That block closes `out` and `in` quietly and disconnects `conn` when it is non-null. In the catch, I also close `out` before `tmp.delete()` so the temp file is released before it is removed. The later close in finally is harmless, because closing an already-closed stream is a no-op and any exception is swallowed. I'm using a small null-tolerant helper that takes `Closeable` rather than try-with-resources. `HttpURLConnection` isn't `Closeable`, and the helper keeps the null checks in one place. Tests should check three things: a download that fails mid-stream returns false and leaves no `.tmp` file; a success still renames into place; the connection is disconnected in both cases.